On the bid screen, pressing Play Bid again after a partial batch sends every queued bid again, so bids the server already accepted get placed twice. This happens when answers arrive out of order or one request fails. Only the bids that have not been answered should be sent again, and the batch should finish normally once they succeed. An offline balance refresh should also not leave the spinner spinning.

Right now the btn_playbid handler sets playedCount to 0 and calls playBids for every entry in list_playbid. A bid whose success already came back is therefore posted again. Because the counter starts over, the earlier successes also stop counting toward finishing the batch. The bean already has isPlayed(), so I will skip played bids in that loop and stop resetting the counter on click. The counter then has to go back to zero somewhere else, and the natural place is where a finished batch clears list_playbid. I am inferring that the success listener marks the bid and bumps playedCount before comparing it against the list size, so I need to check that before relying on it.

Two smaller fixes go with this. In Volley, NoConnectionError is a kind of NetworkError, so it currently opens the retry dialog. I will exclude it from that branch; what the later branches then do with it still needs a look. updateBalance also has to hide the progress bar when there is no network.

SangamActivity needs the same fix. The test should queue bids of 50 and 30 and deliver the second answer first. Pressing Play Bid must then send exactly one request, for 50, empty the list, and show the server's message.